On the shorts feed, each page shows a "+" button meant for the watch list, but tapping it does nothing. The icon also never shows whether the clip's full video is already on the list. Users expect the + to work as it does on the other cards. The first tap should add the video to their watch list and confirm it. A second tap should remove it. The icon should switch between its add and remove states to match. Without this, people cannot save a show they discover through shorts to watch later.

The shorts adapter binds the title, year and rating for each page and prepares a player. Its view holder wires up the controls, rewatch and the details shortcut on imgmoviedetail, but floatingAddToWatchlistBtn has no click listener. Nothing sets its image when a page is bound either, so it always shows whatever the layout gives it. That is the whole gap: the button exists, but neither its state nor its action is connected.

Users expect the same behaviour as the other cards, so I want to reuse what they use. That means MainRepository's addToQueueList and removeFromQueueList with a WatchListCallInterface, and GlobalObject.queueList as the local record of what is on the list. I could flip the local list and icon right away and fire the request in the background. But then the icon would lie if the server refuses. So the callback only acts when success is true, and the local list, the icon and the snackbar all follow the server's answer. Whether to add or remove is decided at tap time by checking whether queueList contains the video. I pass the remove flag through to the repository calls, matching their signatures.

There are a few edge cases. queueList can be null before anything is loaded. The containment check guards for that, and on an add I create the list before inserting. On a remove it was non-null when the tap was decided, so it should still exist. I insert at index 0, which probably mirrors how the other cards order a fresh addition, but that still needs a look. The check relies on ObjectVideo equality for contains and remove. If equality is by reference, a video from the shorts feed may not match one already loaded from the server list. I should confirm how ObjectVideo compares before trusting the icon state. I read videos[bindingAdapterPosition] at click time rather than capturing the bound video, consistent with the other listeners in the holder.

For the icon, I add a setWatchListIcon helper on the holder. It chooses remove_watchlist when the video is in queueList and ic_add_to_watch_kindle otherwise. I call it from onBindViewHolder so recycled pages show the right state, and again in the callback after the list changes. The snackbar reads "Added to Watchlist" or "Removed From Watchlist". Its background is snackbarBackground and its text is black, found through snackbar_text, so it looks like the other cards' confirmation. That needs imports for TextView, Snackbar and MainRepository, and a line in the class comment describing the +.

I also have to make sure the callback is safe if the page has been recycled by the time the server answers. setWatchListIcon then updates whatever video the holder now shows, using the answered video's state. That could briefly mismatch. It is probably acceptable because the next bind corrects it, but I note it.

The test should open shorts and tap the + on the first page. It should then wait until the drawable was created from remove_watchlist, and confirm that the stub backend's getQueuelist.php response now contains the clip's id, 5001. A second tap should bring the icon back to ic_add_to_watch_kindle, and the id should be gone from the backend list. Checking both the icon and the server pins down that the UI follows a real round trip, not just a local toggle.